The delete icon getter in CommonHelpers builds its vector by hand: a long run of path commands, a fixed 24×24 size and viewport, and a fill colour, all inline. Every other shared Material icon is already produced through one common builder. This copy drifts from the shared definitions and adds noise to a helpers file. The "Filled.Delete" icon should come from the same central Material icon source as the rest, while still being built once and cached.

Today getDeleteIcon reads the static deleteIcon into a local and returns it if set. Otherwise it builds a VectorIconBuilder named "Filled.Delete" with a 24-unit size and viewport. It then fills a PathBuilder with the trash-can outline: a body from the move to 6,19 and a lid from the move to 19,4. It adds that path with a Paint2 of ColorPalette.defaultColor, builds, stores the result in deleteIcon and returns it. The geometry, paint and builder flags all live here, so any fix to the shared icon setup misses this one. I want the getter to keep its lazy caching and simply delegate to MaterialIcons.build("Filled.Delete"). That way the path data and styling live in one place, next to the other icons the doc comment refers to.

I'll keep the null check and the static field rather than calling build on every access, since callers probably expect the same instance each time. The race where two threads both see null is the same as before: at worst the icon gets built twice, and no lock is added here. Other files need work too. The MaterialIcons registry must actually define "Filled.Delete" with the same path and default paint. Imports of PathBuilder, Paint2 and ColorPalette here may become unused. A test should check that getDeleteIcon returns a non-null icon named "Filled.Delete", that it matches the old 24×24 path, and that repeated calls return the same object.